Several screens decide whether a pull-to-refresh load is running by calling a one-letter method, `b()`, on the swipe-refresh layout. These screens include the message-centre device chooser, the device list, the smart-device list, the multi-check video list and the cascade record list. Nobody reading these guards can tell what `b()` checks. They all mean "is the list refreshing right now". Every place that blocks taps, back navigation or a repeated spinner during a refresh should ask that question in a form readers can understand. What users see must not change.

In this activity the refresh spinner acts as the busy flag. While `swipeRefreshLayout` reports a refresh, several actions return early. These are the back handling (when `navStack` holds two or more entries), the NVR, district and device clicks in the `DistrictTreeAdapter2` listener, `onNodeSelected`, `navigateToLevel` and `onItemClick`. The two loading callbacks, `districtdeviceNvrPageLoading` and `districtIpcInfoLoading`, use the same check the other way round. When not loading more, they call `setRefreshing(true)` only if the layout is not already refreshing. All of this hangs on `swipeRefreshLayout.b()`. That name says nothing, and the Chinese comments next to it ("禁止点击 while refreshing") are the only clue to its meaning.

The fix is to ask the layout through `isRefreshing()`, the named accessor that pairs with the `setRefreshing` call these same callbacks already make. I considered keeping a separate boolean in the activity, since `loadingMore` already exists for the footer. That would give two sources of truth for one state, and they could drift when a request ends on an error path. The spinner is what users see, so the widget's own state is the right thing to gate on. I also considered wrapping the check in a small helper. Each call site is a single expression, though, and `isRefreshing()` already reads clearly.

Before I swap it, I need to confirm that `b()` really returns the refreshing state on this layout type and not something else. The loading callbacks pair it with `setRefreshing`, and the comments say it means "refreshing", so it probably does. If it returns anything different, this rename would change behaviour, which is not the aim. I am leaving everything around the check as it is. That includes the version comparison against "3.0.14", the adapter `h()` checks, the null guards in the loading callbacks, and the missing null guards in the click handlers. This work only replaces the refresh query.

The same pattern appears in other classes, and they need the same edit so the meaning is consistent across the app. `CasCadeRecordVideoActivity` uses it in `getRecordListLoading`. `SmartDeviceActivity` uses it in its node click, `selectNode` and `onItemClick`, and the node click and `onItemClick` also show the "数据加载中，请稍候~" toast. `DeviceListFragment2` uses it in its node and item clicks, `selectNode`, both loading callbacks, `onCancelRequest` and its back handling. `MultiCheckVideoListActivity` uses it in its tree listener, `navigateToLevel`, the loading callbacks, `onLoadMoreRequested` and `onItemClick`. I will search the project for any remaining `.b()` calls on swipe-refresh layouts so none are missed.

For edge cases, the back path with fewer than two stack entries never reaches the check and should still close the activity. `onNodeSelected` still returns first when `navStack` is empty. In the loading callbacks, the `loadingMore` branch must still skip the spinner completely, so load-more keeps using its own footer. A stray `setRefreshing(true)` while already refreshing should still be avoided.

A test should pin down both sides of the gate. While the layout is refreshing, breadcrumb taps, tree node clicks, item clicks and back-with-history must leave `currentDistrictId`, `nodeType` and `navStack` unchanged. Once refreshing stops, the same actions must navigate as before. For the loading callbacks, a test should check that `setRefreshing(true)` is called only when the layout is idle and `loadingMore` is false.